The time picker's hour and minute up/down buttons crash when a field is empty or holds something that is not a number. The crash is a NumberFormatException from parsing. Clicking a step button on such a field should do nothing. It should leave both fields as they are, so a user who clears a field is not thrown out of the screen.

Right now MinuteIncrementListener.onClick calls Integer.parseInt on the minute text straight away. When the minute is 59, it also parses the hour text. The comment says both fields must hold integers, so an empty field throws and the click crashes the app. The other step listeners have the same pattern: minute decrement, hour decrement and hour up. I'll wrap each parse in a try/catch on NumberFormatException and return early. Clamping or defaulting to zero would quietly invent a time the user never entered, so I'd rather leave things untouched.

One edge case matters. The hour is parsed only when the minute wraps. If the minute is 59 and the hour field is bad, the return has to come before the minute is rewritten, so neither field changes. The decrement listener sets minute to 59 before it parses the hour, but it returns before writing anything back, so that case is still fine. The comments need updating to match. A test should blank the hour, click every button, set the minute to "00" and check the fields read ":00". Then it should blank the minute and check both fields stay empty.